The shared Function0 that dispatches on `type` is inconsistent. For cases 12, 13, 18, 23 and 26 it hands back whatever a static component helper returns. The other action branches always return Unit. Callers treat this lambda as a plain callback and expect Unit from every action branch. Returning a helper's raw result leaks an unrelated value and ties the callback's result to each helper's return type. I want those five branches to run their helper and then return Unit, like the other branches do. The class doc comment should describe this accurately.

ViewBindingFactory implements Function0 and switches on `type`. It casts `target` to the class each branch expects. Action branches such as case 11 call `getOnAction().invoke(...)` on the target and return `Unit.INSTANCE`. Binding branches build a view binding from the target's children or throw NullPointerException with "Missing required view with ID: ". Five branches work differently. Case 12 returns `DriverWaitComponent.runDriverStatusesUpdate`, case 13 returns `ArrivedComponent.updateDriverStatusesHandler`, case 18 returns `OrderPaymentsComponent.onConfirmDone`, case 23 returns `OrderOptionsComponent.resetSaveState`, and case 26 returns `PlacesEditorComponent.resetModelAfterConfirm`. Each returns the helper's result unchanged, and case 12's inline comment says no Unit is substituted. The class comment also lists "returns a static helper's result" as one of the three kinds of branch.

The trouble is that whoever invokes this lambda for those actions gets whatever object the helper produces. If a helper returns Unit already, nothing visible changes. If it ever returns something else, that value leaks out through a lambda that callers treat as a side-effect callback. It also means the return types of the helpers quietly become part of the callback's contract.

I could instead change each helper to return Unit. That would touch five other classes, and the helpers may have other callers that use their results; those still need a look. Wrapping the call at the dispatch site is local. It also matches the action branches that already end in `return Unit.INSTANCE`. So in each of the five cases I call the helper as a statement and then return `Unit.INSTANCE`. I also rewrite the inline comments and change the class doc to "runs a static helper and returns Unit".

Edge cases stay the same. A wrong target class still throws ClassCastException from the cast before the helper runs. Out-of-range types, negatives included, still fall to the default branch. Anything the helper throws still propagates, because I only drop its return value. One point needs checking: whether any caller depended on the old return value from these types. That is most likely wherever the factory is built with 12, 13, 18, 23 or 26, so those construction sites need a look.

A test should build the factory with each of those five types and a matching target, perhaps a mock or spy. It should assert that `invoke()` returns `Unit.INSTANCE` and that the helper ran exactly once. One extra check should make the helper return a non-Unit value and confirm that the result is still Unit. Another should confirm that a mismatched target still throws ClassCastException.